When a minor's play time runs out and the real-name prompt finishes, the game does not exit the same way as the other exit paths. The cancel path of the real-name dialog and the system-maintenance screen close every open page and end the process, but the time-up path goes through a separate exit request flow. Time-up should close the game just like those paths do. This code also still calls the older logging and analytics method names, which the rest of the module no longer uses.

Today, when the countdown in `RealNameTimeManager` reaches zero, it reports the tip-show event with `RealNameScene.CHILD_PLAYING.getType()` and opens the real-name tip. In `onComplete` it finishes the attached activity if there is one and reports `onChildTimeUpExit`. It then builds an `ExitRequest` around the activity and passes it to `new ExitProcessor().process(exitRequest, null)`. That is a different exit route from `RealNameDialogHelper.handleCancel` and `SystemMaintenanceActivity`, which both call `GameExitHelper.exitGame()`. So the same "you must leave now" outcome behaves differently depending on which screen triggers it.

I'll replace the `ExitRequest`/`ExitProcessor` pair with `GameExitHelper.exitGame()` and drop those two imports. The helper iterates over a copy of `ActivityTracker`'s activity list and finishes only those that are not already finishing, so the attached activity finished just before is skipped safely. Copying the list also guards against the tracker changing while pages close. It then kills the process. This is more final than whatever `ExitProcessor` did. That matches the intent, since the child has no time left, so I'm not keeping the processor as an alternative. The tracker has to be registered for the helper to see any pages. The initializer does that when the context's application context is an `Application`, so that path probably still needs a look for the non-Application case.

In the same file I'll move to the renamed APIs: `Logger.d` becomes `Logger.debug` in the tick handler and in `startCountdown`, and `IntermodalEvents.onRealNameTipShow` becomes `reportRealNameLimitDialogShow`. The arguments stay the same. A test should check that reaching zero while in the foreground reports the dialog-show event with "child_playing". It should also check that completing the tip reports `onChildTimeUpExit` before exiting, and that every tracked activity gets finished once, with no double finish on the attached one.